The grid adapter that shows item tiles no longer compiles against the current RecyclerView library. Its overrides of the view-holder creation and binding methods don't match the library's signatures, so the build fails. The adapter needs to compile again while behaving exactly as before.

GridViewAdapter overrides onCreateViewHolder with a nullable `ViewGroup?` parent and onBindViewHolder with a nullable `GridViewRecyclerViewHolder?` holder. The RecyclerView.Adapter we build against probably declares these parameters non-null now. Kotlin treats a nullable parameter as a different signature, so these methods no longer override anything and the build breaks. The fix is to declare both parameters non-null so the overrides match. I'm not adding suppressions, wrappers or extra null checks.

onBindViewHolder still wraps its body in `holder?.let { ... }`. With a non-null holder the safe call is redundant but harmless, and the binding logic inside stays the same, so I'm leaving it alone. Passing a non-null parent to inflate doesn't change how views are created. There's no new behaviour to test. The real check is that the project compiles and that grid items still inflate and bind their titles as before.